The second texture unit's transform matrix is named and documented as a "color" matrix across the transform state, the FFP stack code and the primitive renderer, but it is really the transform for unit 1 (DM texture) coordinates. The naming should say what the matrix does, so readers stop mistaking it for a colour transform.

In the primitive renderer, the second texture coordinate is run through `transformTexCoord1` only when `stacks.colorIdentity` is false. That happens both when a texgen path produces the coordinate and when it starts from `zeroTexCoord`. `transformTexCoord1` applies the `color` matrix. So "color" is a misnomer: it is the unit 1 texture matrix. FFP multiplies, pushes, pops and loads it under mode 1284, and the get cases 2310 and 2311 also reach it. I'm renaming the field to `dmTexture`, the flag to `dmTextureIdentity`, and the stack and depth in FFP to match. The class doc comment changes too.

The enum values 1284, 2310 and 2311 stay as they are because callers pass them. Only the internal names move, so behaviour is unchanged. In this renderer I only need to swap the flag name in both branches. Any other reference to the old names, probably elsewhere in the renderer, has to be caught by the compile. A test should confirm that setting a non-identity matrix in mode 1284 still transforms the unit 1 coordinate, and that an identity matrix leaves it untouched.